The "did the user change anything" flag in the image-adjust screens is named `bol`, which says nothing about its meaning. The same opaque name appears in the filter screen, the photo beauty screen and the editor that reads the result. It should have a name that says the image was edited, so the undo logic is easy to follow. Behaviour must stay the same.

In AdjustImageOldActivity a private static boolean `bol` is cleared in onCreate. It is set to true in onStopTrackingTouch. On save it is put into the result intent under the key "bol" with result code 200. ImageEditActivity reads that extra and shows the undo button when it is true. The name tells a reader nothing, so I'm renaming the field to `edited` in all four places it is used here. I'm doing the same in AdjustImageActivity, FilterActivity, PhotoBeautyActivity and ImageEditActivity's local variable, so the concept has one name across the screens.

I'm keeping the intent extra key as "bol". Changing it would mean every sender and the reader in ImageEditActivity must change together, and it gains nothing for a pure rename. I'm also leaving the static modifier and the reset and set points as they are; changing them would alter behaviour, not naming. The one check worth making is that moving a slider and saving still shows undo in the editor.